The profile editing flow no longer matches what the account backend expects. Users now edit their name and position in both Chinese and English, but the account data layer still sends an id, username, company and position, and the view model's name and email values end up in the id and username slots. Profile edits should submit the name, English name, position and English position. Separately, the first parameter of the meeting-history query should be named for what it is, a search type.

In AccountDataSource, editUserInfo currently takes id, username, company and position and passes them in that order to api.editInfo, then runs the usual chain of RxSchedulers.io, handleResult, convertStringJson and retryWhen with RxRetry. AccountViewModel calls it positionally with name, email, company and position, so the values are already misaligned: the name goes in as id and the email as username. The fields the profile screen needs now are name, nameEn, position and positionEn. I will change the data source signature and argument order to match, and update the view model so it forwards the same four values in the same order. I am only renaming and reordering the arguments. The scheduling, result handling, conversion and retry chain stay as they are, so error behaviour does not change.

Two things still need a look. The request built by api.editInfo in AccountApi has to use matching field names, or the server will get the wrong keys. Every caller of the view model's editUserInfo also has to pass the English fields instead of email and company. In queryMeetingList, remote_projection becomes searchType, which only changes the name; the value still goes first to queryMeetingHistroy with the constant 1 and the paging arguments. A test should check that each of the four profile values reaches the matching editInfo parameter without being swapped.